The recording and chat screens no longer compile against AudioPlayer2, because they call it by names it does not answer to. They expect shorter or differently worded calls for setting the record callback, the level handler, the animation flag and the source path, for starting and stopping a recording, for playing, stopping and pausing playback, and for asking whether a recording is in progress. AudioPlayer2 should accept those calls. It should also stop loading the mp3 and noise-cancel native libraries itself whenever the class loads.

AudioPlayer2 already has the behaviour the screens need: setListener, setHandler, setRecordAnimation, startRecording, stopRecording(boolean), playFile and stopPlayer, plus the recording and filePath fields. The callers just use other names. Renaming the existing methods would break anything that still uses the current names, so I am adding thin delegating methods instead. Sibling classes such as AudioPlayer, AppLogger and EmojiUtils are getting the same treatment, and ConfirmDialog's methods are being renamed to overloads of show.

The overloads need care. stop() with no argument stops playback, while stop(boolean) stops a recording and passes the cancel flag through. pause() only calls stopPlayer, so it is a full stop, not a resumable pause. prepare() also just stops any playback before a recording starts. isRecording reports the existing recording field, play returns playFile's boolean, and setSourcePath writes filePath directly.

I am also dropping the static block that loads mp3lamenew and NoiceCancel. With it, merely touching the class fails if either library is missing. Any code that relies on those libraries probably has to load them itself, and that still needs a check.

Tests should confirm that each alias reaches its target, that stop() and stop(boolean) keep their separate meanings, and that isRecording follows the recording flag.